The photo editing screen is hard to maintain because it leans on helpers with meaningless names: a path check, keyboard hiding, view-to-bitmap capture, file copying and naming, the app's storage folder, toasts, and the sticker state's bitmap and matrix fields. Nobody can tell what the code does without opening each helper. I want the same behaviour (decoding, drawing, text stickers, sticker merging, saving into the pictureRecording folder) written with clearly named, well-known utility calls. The editing and picture details screens also need their layouts registered so their bindings inflate.

The editing activity works today, but almost every utility call in it is unreadable. initData decides whether to decode the image from o.j(imgPath). The text-add handler calls f30.a(this) before validating input and shows ToastUtils.c on empty text. setDraw and the sticker merge capture views through lx.m. The save path writes a PNG with lx.k, then builds a target under uc0.c() plus "/pictureRecording/" plus to.p of the file path, and copies it with to.a. The sticker loop reads dn0 entries through fields a and h. None of these names say what they do, so every change here starts with a hunt through helpers.

I want to replace each one with the plainly named blankj utility that does the same job, since ToastUtils from that library is already imported here. The blank-path check becomes StringUtils.isSpace. Hiding the keyboard becomes KeyboardUtils.hideSoftInput. View capture becomes ImageUtils.view2Bitmap. Writing the PNG becomes ImageUtils.save2Album. The storage root becomes PathUtils.getFilesPathExternalFirst, naming becomes FileUtils.getFileName, and copying becomes FileUtils.copy. For toasts I use showLong for the "please input text" prompt and showShort for the save-success message. The sticker state type gets readable fields, bitmap and matrix, so the merge loop reads as drawing each sticker's bitmap with its matrix. Writing my own small helpers is the other option, but the library versions are already standard and known to readers.

I need to keep behaviour intact. In initData the earlier TextUtils.isEmpty guard already returns early. isSpace additionally treats a whitespace-only path as blank and leaves both bitmaps null, so I update the comment to say "blank" and not refer to the old helper. In the sticker merge, postConcat still changes each sticker's own matrix in place, and renaming the fields does not change that. The save flow still assumes save2Album hands back a usable file before getPath is called, and I should look at whether it can come back empty. The copied file should land in the pictureRecording folder under the same file name as the saved PNG.

Other places must move with this. The colour adapters' selection method is renamed to setSelection, so both colorAdapter and textColorAdapter calls change, and the adapter class itself needs the matching method. The sticker view's getBank must return the renamed sticker state type. The picture details screen uses the same file helper for deletion, so its to.h(PATH) becomes FileUtils.delete(PATH). It still finishes immediately after the delete call. The binder mapper must register activity_pic_edit and activity_picture_details, or those screens probably cannot inflate their bindings. Other unclear support types here, such as cc, ep0, g8 and the mask matrix accessor, are out of scope for now.

Imports swap the unused support helpers for the named utilities plus the sticker state class, one for one. I also need to confirm that nothing else in the project still references the old sticker field names.

A test should pin down a few things. A blank or whitespace path leaves mImgBitmap and saveBitmap null. Empty text in the text input shows the prompt and adds no sticker. Applying the drawing replaces both bitmaps with a capture of drawContainer. Merged stickers land in bitmap space. Saving produces a file under the external files path in pictureRecording whose name matches the saved PNG's name. Deleting from the details screen removes the file at PATH.